In the band connection device picker fragment, the local variable holding the device ListView is named `lvws`. The name is cryptic and does not say what it holds. It should be renamed to something readable so the view setup is easy to follow, with no change in behavior.

In onCreateView, BandConnectionDeviceSelectFragment inflates its layout and finds the ListView with id band_available_devices. It stores that view in a local called `lvws`, then sets an ArrayAdapter over `devices` and an item click listener that calls listener.onDevicesSelected(devices[pos]). The meaning of `lvws` is unclear, and the existing comment already has to explain how rows map to the array. I am renaming the local to `deviceList`, which states its role. It is a local inside the apply block, so nothing outside this function can reference it, and only its three uses need to change.

Behavior stays the same: the same adapter, the same layout item, the same pos-to-devices index mapping, and onCancel is still never called here. This change needs no new test. An existing check that tapping a row delivers the matching device string would still apply unchanged. I am leaving the R.id reference and the layout name as they are.